The event detail header's collapsing behaviour is driven by bare integers (0 and 3) passed as scroll modes. Nobody reading the code can tell what those numbers mean. They should be expressed as the matching Material app bar scroll flags, so the header's collapse behaviour is readable and maintainable, with no change in how it behaves.

Right now `showLiveChatOnly` in `EventDetailViewModel` hides the live chat, calls `headerController.setMode(0)` and marks the header chat-only. The activity uses 0 for the live chat and most-played tabs and 3 for the odds tab and any unmatched tab, and `EventHeaderController` defaults `mode` to 3. These values are the AppBarLayout.LayoutParams scroll flags: 0 is SCROLL_FLAG_NO_SCROLL, and 3 is SCROLL_FLAG_SCROLL (1) combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2). The magic numbers hide that, and a typo would be easy to miss.

I'll import AppBarLayout and use the named constants. I'll OR the two flags rather than define a project-level alias, so the meaning stays visible at each call site. The same swap has to happen in the activity's tab handler and in the controller's default, so no raw 0 or 3 is left. The resulting integer values are identical. A test only needs to check that `showLiveChatOnly` still sets mode 0 and that the default remains 3.